The toolbar icon code still routes its popup box through the catch-all helper class `x5.b_2`, whose name says nothing. Other screens are moving off that class onto clearly named helpers. This call should follow, so the toolbar code reads plainly and stops depending on the grab-bag class.

In the variant of `ToolbarIconLambda` that builds the popup, the non-skipping branch calls `x5.b_2.g` with a modifier from `H0.k.a(c0.j_2.a, X0.c_2.o)`, a composable lambda made by `Y.b_2.c(-533674951, ...)` that wraps `new ToolbarIconLambda(state, 2)`, the composer, and the flags value 48. Going by the arguments, it lays out content in a box. Nearby files are swapping the same class for named homes: `ResourceUtils.spacer` and `ResourceUtils.painter`, `Components`, `AppUtils.moreVertIcon`, and `ResultKt.throwOnFailure`. I will point this call at `BoxPolicies.box` in the `layout` package and add the import.

It is a straight substitution. The modifier, the lambda and its key, the composer, and the 48 flags all stay the same, and the skip check on `(obj2 & 3) == 2` stays as it is. I still need to confirm that `BoxPolicies.box` takes the same parameters in the same order and lays out the same way as `g`. I should also look for other callers of `x5.b_2.g`. A check worth adding is that the popup still renders the state's content through variant 2 the same way.